The logging helper that these call sites use has a name, logError, that says nothing about what it is for. Every place that records a recoverable problem and then carries on with a fallback should make that intent clear. Rename the helper across the codebase so the non-fatal, keep-going nature of these reports is obvious to readers.

In this repository class, logError is called in two places. The first is when the manifest's playable assets list is empty or missing, in which case it logs and returns null. The second is when the encryption scheme is not recognised, in which case it logs the scheme and maps it to null. In both cases the code recovers and continues. The same pattern shows up in the section mappers, the inflater, the view models and the player job, but a name like "logError" reads as if something failed hard. I'm renaming the function in the logging package instead of adding a wrapper beside it. That avoids having two names for one behaviour, and it forces every caller to move over.

Here the rename only touches the import and the two call sites. The arguments stay exactly as they are: a message, plus extra detail where the call already passes it. The other call sites also use named throwable/message arguments and three-argument forms, so the renamed function should probably keep the same signature and defaults. Any remaining references elsewhere still need checking. Because the rename shouldn't change behaviour, the existing tests that check the null returns and fallbacks should pass unchanged.